The link editor's action section looks out of place next to the other themed dialogs. Its "Type:" and "Magnification:" rows use a different labeled-row layout, and the options in its selection menu use an older radio-row look instead of the themed item style. I want these rows and menu items to match the print dialogs and the rest of the themed components. Behaviour must not change: picking an option still selects it and closes the menu, and the magnification row still appears only for "goto" links.

Right now each option in the menu is drawn with RadioRow.show. It gets the label, a fixed false, isSelected, and the remembered OptionClickAction cast to ValueSupplier, plus trailing arguments 0 and 2. The "Type:" row and the "Magnification:" row both go through LabeledRow.show. That call takes the localized label, a remembered composable lambda (ChoiceContent for the type list, DropdownOptionsLambda for magnification), the composer, and 48. The magnification row sits inside the branch that checks areEqual(link.getActionType(), "goto").

I plan to keep the structure and only swap the renderers. Each menu item becomes ThemedComponents.InfoBanner(label, isSelected, true, onClick, composer, 0). InfoBanner takes its click as a v11, so OptionClickAction has to implement v11 alongside ValueSupplier. Kind 0 must still do the same thing: pass the index to onSelect and set the expanded state to false. The labeled rows become PrintDialogs.labeledRow, which takes an extra boolean that I pass as false and wants the composer as UiComposer. I want to check that the cast is valid where this code runs. I also want to check that the changed-flags value 48 still lines up with labeledRow's parameter order now that a boolean comes before the lambda. The meaning of InfoBanner's third argument is unclear, so I should confirm that true gives a normal clickable item.

The empty replace group after each item has to keep its start and end paired. The replace groups around the message and the goto branch keep their keys. A test should check three things. Clicking a menu item calls onSelect with that item's index and collapses the menu, and only the item at the current index renders as selected. Choosing a type through ChoiceContent updates link.actionType, and an unknown type falls back to index 0. The magnification row appears only when the action type is "goto".